The PairStore state fields have names that don't say what they hold. Examples are pairDissolveAt, profileDeleteAt, seenEventIds and annNotifiedIds, where the last two hold discussed and later cards. Callers, including the settings reset flow, should use clear, consistent names so the pair state is easier to read and harder to misuse.

The settings reset action writes the dissolve deadline into PairStore.pairDissolveAt once the pendingDissolve request is merged into the pair document. It writes the profile deletion deadline into PairStore.profileDeleteAt, then saves and shows the seven-day message. These fields, along with others like drawnByState, seenEventIds and celebrateMeet, are being renamed to short names that match their role: dissolveAt, deleteAt, drawnBy, discussed, later, celMeet and so on. Behaviour does not change. This file only needs its two references updated. The Firestore writes, the dissolveRequestedByMe flag and the save call all stay the same.

Every other reader of these fields has to move too. That includes the talk state store, the sync manager and the UI screens that read prefs, and probably more places I still need to check. The project won't compile until all of them are updated. A test should confirm that requesting dissolve or delete still sets the deadline values and persists them through save.